A few spots in BillingSdk read poorly and should be tidied without changing behaviour. The exit method copies its parameters into extra locals it does not need. The teardown path casts null where no cast seems needed. One local variable is named in constant-style upper case. Cleaner code here makes later maintenance easier.

In exit, context and exitCallback are copied into final locals tempContext and callback and then passed straight to the ExitTask constructor. There is no anonymous class capturing them, so the copies add nothing. I can pass the parameters directly. In the teardown block, setHandler((Handler) null) uses a cast that only matters if setHandler has overloads that a bare null would make ambiguous. Before dropping the cast I still need to check SdkBase and this class for another setHandler taking a reference type. If one exists and neither overload is more specific, the call will not compile without the cast.

In isTimestampValid, the local named MILLIS looks like a constant. I'll rename it to savedMillis. The "MILLIS" key passed to readValue must stay exactly as it is, so the stored value is still read. The emptiness check and the comparison stay identical. None of this should change behaviour, so the main checks are that the class compiles and that exit still posts an ExitTask built from the same context and callback.